The event detail screen, where intro-week users register for or unregister from an event, is out of step with the shared app helpers that other screens are moving to. It still relies on the older way of building dialogs, reading strings, using the event bus, leaving the screen and importing the user role. Those older spellings are being dropped, so this screen will not build and will drift from the rest of the app. Bring it onto the shared helpers without changing what users see: the same prompts, texts, retry behaviour, back navigation and live updates.

The event detail screen builds its dialogs through `AlertDialog.factory`: `confirmationDialog` with `confirmText` and `onConfirm`, `info` with a `heading`, and `retryDialog` with `onRetry`. It reads strings with the extension form `context.getStringResource(...)`. It posts with `EventBus2.publish`, listens on `EventBus2.flow`, goes back with `parentContainer?.pop2()`, and imports `UserRole` from `app.session`. The neighbouring screens that change alongside it, the bulletin detail, calendar invite and split-bill invitation screens, are being moved onto one set of names for the same things. This screen has to match, or it stops compiling once the old names are gone.

The target names follow those screens. Dialogs come straight from `AlertDialog`: `confirmationDialog(title, text, confirmButtonText, onConfirmClicked)`, `okDialog(title, text)` and `retryCancelDialog(onRetryClicked)`. Strings come from the top-level `getStringResource(context, id)`. The bus is `EventBus2.post` for sending and the `EventBus2.events` property for listening. Navigation back is `parentContainer?.pop()`, and `UserRole` is imported from `app.core`. I want exactly these spellings and not any of the other older variants the codebase still carries, such as `events()`, `instance.post`, `popTop`, `goBack`, `AlertDialog.error` or `AlertDialog.confirmation`. Those are what the other screens are leaving behind, so copying one of them here would only repeat the same work later.

This is a renaming, not a change in behaviour, so every call keeps its arguments. The same `StringIds` go into the same title, text and button slots. For the dialogs built by hand with `setText`, `setTitle`, `setConfirmButton` and `setCancelButton`, only the string lookup changes. The `isLoggedInAs(UserRole.BelraRexUser)` checks stay as they are. A user without that role still gets the login prompt when trying to register, and an unregister attempt from such a user is still silently ignored. After a registration succeeds, the listeners are still invoked and `UpdatedEventLookupRequest` is still sent, just through `post`.

A few points need a closer look. `info` becomes `okDialog`, and its `heading` argument becomes `title`. I should confirm that `okDialog` still shows a single dismiss button. `retryDialog` becomes `retryCancelDialog`, whose name suggests it also offers a cancel button. I should check what the old dialog showed so I don't quietly add or drop one. In both registration and unregistration errors, retry must still re-run the whole request, which shows the loading overlay again.

The three subscriptions keep `filterIsInstance`, `collectLatest` and `ensureActive`, so a newer message still cancels a block that has not yet reached the load. The registration-lookup subscription still matches only this event's id, and nothing matches while no event is cached. I also need to confirm that `EventBus2.events` is a property and not a function, as the other screens use it. Beyond this file, the remaining callers of the old names probably need the same treatment before the old names can be removed. That includes other screens that import `UserRole` from `app.session`.

Tests should check that behaviour is unchanged. A user without the intro-week role sees the login prompt, and confirming it pushes the login screen. A user with the role sees the registration confirmation, and confirming it starts the request. Unregistering does nothing without the role. A failed registration or unregistration shows a retry dialog that repeats the request. A successful registration sends `UpdatedEventLookupRequest` with the new event. The back action pops the screen. A bus message for a registration of a different event id does not change this screen.